The ViewPager indicator stops following data changes once the pager's adapter is replaced: only the adapter present when the indicator is attached is observed, so a later adapter's notifyDataSetChanged is ignored. Also, with infinite looping on and an empty adapter, scrolling crashes with an ArithmeticException. The indicator should track whichever adapter is current and tolerate a zero page count without crashing.

Right now, when the indicator is attached to a ViewPager, it reads the existing adapter and registers dataSetObserver on it. When the adapter changes, onAdapterChanged calls readAdapter on the new adapter to refresh pageCount but never registers the observer, so later data changes in that adapter go unseen. The old adapter also keeps the observer, so its notifications would still reach the indicator even though it is no longer the pager's adapter. The fix belongs in onAdapterChanged, after the null check: unregister from oldAdapter when it is non-null, then register on newAdapter. Attaching stays as it is, since onAdapterChanged only covers later adapter swaps, and the comment there needs to say that onAdapterChanged now registers the observer. Pairing unregister with register keeps the observer on one adapter at a time.

Separately, in onPageScrolled with infiniteLoop, position % pageCount divides by zero when the adapter holds an empty list. I guard it so a pageCount of zero gives index 0. The continuous-mode check that compares against pageCount - 1 then compares 0 with -1, which is false, so there is no crash. Tests should cover swapping adapters and calling notifyDataSetChanged on the new one (the indicator should update, and the old one should no longer affect it), and scrolling with infinite looping and an empty adapter without throwing.